A tire scan document on the server that lists no car (no "assetIds" key) breaks the tire screen for a car that does have scans. That car's own scan history should still show, with the car-less scan ignored rather than causing an error or being shown.

TireScan claims in its doc comment that assetIds defaults to an empty list, but tireScanStatus is the one property without a default. Kotlin only generates a no-argument constructor when every parameter has a default. Without one, Gson probably builds the object without running the constructor at all, so a document lacking "assetIds" ends up with a null assetIds despite the declared type. Code that filters scans by car then likely hits that null. I can't make the filtering code null-tolerant everywhere, so I'll fix the model: give tireScanStatus a default of an empty TireScanStatus(). Then the whole parameter list has defaults, the no-argument constructor exists, and Gson applies every default for keys missing from the JSON.

I still need to check that TireScanStatus() can be built with no arguments, and that the properties I'm not touching all have defaults, or the constructor still won't appear. I'll also update the doc comment. The test should put two scans on the server, one for "v1" and one with no assetIds, open the tire screen for "v1", tap the left-front status, and expect exactly one history item.